When an auction's start time is still in the future, the goods list shows a current price above the start price. Before the start, the list should show the start price and not a made-up higher figure. It should match the other auction screens.

In AuctionGoodsAdapter the elapsed minutes are the current time minus the parsed starttime, divided down to whole minutes. Before the start that difference is negative. Then startprice minus downprice times minutes adds to the start price instead of subtracting. The lowestprice floor only catches prices that are too low, so nothing stops this. The simplest fix is to clamp the minute count at zero with Math.max. Clamping the final price to startprice would also work, but fixing the count keeps the formula honest at its source. I plan the same clamp in PartakeAdapter and the detail activity so all screens agree.

Truncation still gives 0 for the first partial minute after the start, so nothing changes there. A test should pin a future starttime to exactly startprice. It should also check that 30 minutes in, with start 100 and drop 0.5, still gives 85, and that the lowestprice floor still applies.